The face authentication screen no longer lines up with the code around it. The config and result state, the liveness SDK's config and result types, the camera callbacks, the action log collector, and the device and user info fields have all been renamed. The helper collectors and upload functions now expect to read the activity's reducer, tracker, view model and a few helpers directly, but the activity keeps them private. I want the activity brought in line so the module builds again, and so the liveness, camera, upload, cancel and reporting flows behave as they did before.

Right now FaceAuthActivity reads its state through names that no longer exist. Examples are `configInfo.cameraTypeValue`, `shouldShowGuidanceScreenValue()`, `listOfS5ActionsValue()`, `s5UiVersionValue`, `hashKeyValue`, `resultState.status` and `resultState.message`. The TrueID result is read as `result.images`. The SDK is configured with `baseApiEndpoint`, `appKey`, `customHeaders` and a set of colour and flag parameters. The S5 camera is started with `onImageResult` and `onCameraXResult`. The activity also delegates to `UploadSelfieResultCollector`, `AuthRequestStateCollector`, `onCompleteLiveness` and `uploadS5Selfie`. The collectors and helpers that go with it now call `activity.uiReducer`, `activity.tracker`, `activity.faceAuthViewModel` and `activity.decodeBase64ToWeakReference` directly. Because those members are private in the activity, the two sides don't meet.

I could add getter functions to the activity, but the helpers have already moved off `getUiReducer()` and `getTracker()`. Making the members `internal` is the smaller step and matches how the helpers are written. So `uiReducer`, `tracker`, `faceAuthViewModel`, `resultScreenMode`, `screenVisibility`, `reportAuthResult`, `closeActivity` and `decodeBase64ToWeakReference` become internal. `externalRequestId`, `livenessPending` and the params stay private. The RequestIdStateCollector also reads `activity.apiHost` and calls `dismissDialog` and `startTrueIDFaceLivenessSDK`. I still need to check that those are reachable under the same names in the part of the activity I'm not touching here.

Everything else is mechanical renaming. The state becomes `faceAuthConfigInfo` with `cameraType`, `shouldShowGuidanceScreen`, `listOfS5Actions`, `s5UiVersion`, `hashKey` and `requestId`. The result state becomes `faceAuthResultUIState` with `faceAuthStatus` and `description`. The image state uses `imageVerificationState`. `PopUpInfo` takes `header`, `description`, `iconErrorUrl` and `primaryButtonContent`. Device and user fields become `deviceID`, `deviceOS`, `deviceModel` and `accessToken`. The log collector is reached through `instance`, with `newSource`, `appVersion`, `entryFramework` and `version`. The camera callbacks become `onApiResult` and `callback`, and the base64 now comes from `photoResult?.image`. The composable becomes `FaceAuthImageLoaderContent()`.

The config call worries me most. The new `SDKConfig` call keeps only `sdkKey`, `livenessEndPoint`, `appId`, `clientSecret`, `maxRetry`, `extraHeaders` and `progressColor`. I don't pass the primary, secondary and dialog colours, the progress bar size, or the face UI, debug log and sound flags. I'll pass what the new constructor takes. Whether its defaults reproduce the old look and sound still needs a check against the SDK.

Several guards have to survive the renames. `completeFaceLiveness` takes `faceImages.first()`, which is fine only because it runs in the `code == 1 && faceImages.isNotEmpty()` branch. The non-success-with-image branch must still show the error image and must not upload. Cancellation, meaning an empty result or a camera error, must still clear `livenessPending`. It should report and close only when the guidance screen is off. A camera result without base64 must still return early and leave `livenessPending` set. The strategy code is still read once, before `launchFaceLivenessSdk()`, so the start, step and duration tracking all share it. The `x-request-id` header is still taken from the reducer on every launch.

Tests should pin down the following. `reportAuthResult(true)` publishes USER_CANCELED. Otherwise the status maps through `toFaceAuthState()`, and the published event carries the current `requestId` even when it is blank. The cancel path closes the activity only when `shouldShowGuidanceScreen` is false. A success with images triggers exactly one upload, using the reducer's `requestId` and `hashKey`. A failure code with an image only emits a `SelfieImageChanged` in the ERROR state. For S5, `version` is "v2" only when `s5UiVersion == 2` and "v1" for anything else. The routing collector sends S7 to the TrueID flow and every other camera type to S5.